When the label view is detached from its map and then attached to a map again, labels never lay out again. The background layout executor is shut down on detach and is not restarted, so every later layout request is rejected. Reattaching a map should restore label layout as it was on first attach.

Today `executor` is a final single-thread executor. Setting the map to null calls `shutdownNow()` on it. Because the field is final and only created at construction, a later non-null map gets a fresh `worker` and camera listeners but reuses the dead executor. Each `scheduleLabelLayout` submission is then rejected, and the catch only clears `updating`. The existing comment describes exactly this. The fix is to drop `final` and, in the attach branch, create a new single-thread executor with the same thread factory when the current one `isShutdown()`. Replacing it only when it is shut down avoids leaking a live thread if a map is attached twice without detaching in between.

Submissions made while no map is attached are still rejected, which is fine. The comment in the detach branch needs updating to match. The field is now mutable, so I should probably check other readers of `executor` for assumptions about its identity. A test should attach a map, detach it, reattach it, and assert that a layout task actually runs after the reattach.